Several UI tests each build their own pair of down/up MotionEvents to tap a view at a point. The copies differ, for example in the gap between down and up, and one idles the looper afterwards while others do not. Tests should simulate a tap the same way from one shared place, so taps behave alike across tests and nobody copies the event code again.

Today the tap helper in ServiceHomeTest gets a point in a TextView from its Layout, adding getTotalPaddingLeft and getTotalPaddingTop. It then reads SystemClock.uptimeMillis and dispatches ACTION_DOWN at that time and ACTION_UP 80 ms later, and calls settle(2000). CarPositionTest has a private touch(View, x, y) that does the same and also idles the main looper. ChargingPath dispatches its own pair with a 50 ms gap. I plan to move CarPositionTest's version into AppTestBase as a protected static touch, keeping the 80 ms gap and the idle(). That makes it available to ServiceHomeTest and probably to ChargingPath through its base classes, which is worth checking.

The cost is small. ServiceHomeTest now idles the looper once more before settle(2000), which should be harmless. ChargingPath's press becomes 80 ms instead of 50, and I need to confirm the map's tap detection still treats that as a tap. The imports that are no longer used have to go. No new test is needed. The existing tap-driven tests passing unchanged is the check.